Right-clicking a barrel golem while holding the golems wand does not get the special handling meant for it; that handling currently keys on the golems staff instead. The wand is the item that should trigger it, so wand users get the intended behaviour when interacting with the golem.

BarrelGolemEntity opens its menu on right-click and then runs BarrelGolemRightClickedStaffFixProcedure with the clicking player. The procedure takes the source's main-hand stack, or the empty stack for a non-living source. If that item is GOLEMS_STAFF and the source is a Player, it calls m_6915_ on the player, which probably undoes the menu that was just opened. So the special case fires for the wrong item. The fix is to compare against GOLEMS_WAND and bring the comment above it into line. I want to keep the rest of the structure as it is: the null guard, the empty-stack fallback that can never match, and the Player check.

Only the main hand is checked, and I am not adding the off hand. I still need to confirm that GOLEMS_WAND is registered in PlentyOfGolemsModItems, and whether anything else keys on GOLEMS_STAFF for this interaction. A test should show three things: right-clicking with the wand in the main hand triggers the player call, the staff no longer triggers it, and an empty hand leaves the menu open.